When the print attribute set has no printable-area entry, generating the PDF crashes with a NullPointerException while the page margins are computed. In that case the document should still be produced, with zero margins, because a missing printable area is a legitimate setup.

Right now the layout code turns the media size into points and then reads the left and top margins from mpa, the printable-area attribute. It derives the right and bottom margins by subtracting the printable width and height from the page size. Nothing checks whether mpa is null. It probably comes from a lookup on the attribute set, which returns null when no printable area was requested, so the first getX call throws. The page size, read from ms, does not depend on mpa.

The smallest fix is to guard each of the four margin values with a null check on mpa and use 0.0f when it is absent, so the page is full-bleed. I could instead return early or require the attribute upstream, but that would refuse output that is perfectly reasonable. The orientation swap that follows only works on these floats, so it needs no change. A test should print with an attribute set that has no printable area and check that the PDF is produced with zero margins. It should also confirm that margins are unchanged when a printable area is given.